The CLI's data store "add" still posts to the older "createComplete" call. It sends a bare positional array: data store, drive group, drive, media pool, second-drive flag. The command-start and restore-start paths are moving to the v2 REST endpoints, and data store creation should move with them. It should use the server's v2 data store creation, send one structured request, and treat the media pool and second-drive setting as optional. The command's output must stay the same: the name of the created data store. Scripts that parse the printed primary key must keep working.

Today the ADD rule in DataStoreParams posts to "createComplete" with DataStoreDto as the object class and a PK response type. In postProcessObject, the DataStoreDto is split into DataStores, DriveGroups, HwDrives, MediaPools and a createSecondDrive Boolean. These go into an Object array whose order differs from the conversion order, and a comment warns that the order must not change. That positional contract is fragile. It also ties us to an endpoint the other CLI objects are leaving: CommandParams, TaskGroupParams and RestoreTaskParams are all moving their START to "start" on v2 resources, with typed result DTOs.

My plan is to build a CreateDatastoreDto and post it to "createV2" under "v2/datastores". The server models the relation differently from our array. The drive refers to its drive group by name, so I set driveGroupName on hwDrives from driveGroups.getName(). The data store is typed as the server's model class, de.dorrora.sesam.model.datastores.DataStores, not our client-side DataStores. Instead of writing a field-by-field mapper, I round-trip it through JsonUtil.getString and JsonUtil.read. That depends on the two classes sharing JSON field names, which I think is probably true but still needs a look. Because JsonUtil.read can throw, postProcessObject has to declare throws Exception. I also need to check that GenericParams and its callers allow that signature.

Optional parts are handled explicitly. Media pools are set as a single-element list only when toMediaPools() returns non-null. Flags with enforceSecondDrive are set only when getCreateSecondDrive() is non-null. The old array passed nulls positionally, and I don't want to send explicit nulls if the server reads absence differently. Drive groups are not sent as a separate object at all, only as the name on the drive. If toDriveGroups() ever returned null, the name lookup would fail, so I should confirm it always produces an object for ADD. Routing follows the pattern CommandParams and TaskGroupParams use: setting cmd.forceObject to "v2/datastores" so the path is resolved against the v2 resource. An alternative is overriding getRestName the way RestoreTaskParams does. But forceObject is already set in postProcessObject elsewhere, and here only ADD changes.

The response type changes too. createComplete returned something the PK output could print directly. createV2 returns a CreateDatastoreResultDto, so I set it as the rule's response class. I also override getOutput so that, when the result carries a datastore, the datastore's name is printed. That keeps the output the same as before, the data store name as primary key. When getDatastore() is null, I fall back to super.getOutput rather than throwing. MODIFY still just sets the name from the id parameter and is unaffected. The class comment needs updating to describe the new target.

Other files have to move together: CreateDatastoreDto, CreateDatastoreFlagsDto and CreateDatastoreResultDto must be on the CLI's classpath from the restapi v2 package. The request layer must honour setResponseClass for the ADD rule the same way it does for START elsewhere.

A test should pin down the request and the output. For ADD, the posted body should be a CreateDatastoreDto whose drive carries the drive group's name, with the data store fields preserved through the JSON conversion. Media pools and flags should appear only when supplied. The request should target v2/datastores/createV2. On output, a result with a datastore should print its name, and a result without one should fall through to the default output.